Navigation calls are inconsistent across screens. The same helper is reached through several accessors (of, from, get, getInstance), and the same destinations go by different method names (openCart, toCart, openSearch, openSearchProduct). Every screen, including the brand list's cart button, should open destinations through one consistent navigation entry point, so that navigation code is predictable and easier to maintain.

In this activity, the static onCartClick handler opens the cart through NavigationHelper.of(activity).openCart(). Other screens reach the same helper through from, get or getInstance, and they use different names for the same action, such as toCart, openCart(null) and openCart(). That spread of accessors and names is the problem. I am moving every caller to a single navigator that is constructed directly from the activity or context, IntentNavigator(activity), which has one canonical name for each destination. Here that means the import and the single cart call. The behaviour should stay the same: the handler still only opens the cart.

The rest of the migration happens across many screens. Search becomes openSearchProduct, login becomes openLogin, the coupon list becomes openMyBenefits, messages become openNotifications, and bonus becomes openDailyBonus. The store category list now calls openStoreProduct instead of openProductList. Fragments pass a context rather than an activity, so the navigator probably has to accept a plain Context, and I still need to check how it starts activities from a non-activity context. One case to look at: a caller that passed null to toLogin now passes false to openLogin, and I need to confirm that this means the same thing. A test should pin down that tapping the cart button in this activity launches the cart screen.